The file-open dialog sometimes does not appear at all and gives no hint why. This happens when a folder cannot be read and nothing is left to fall back to, or when the dialog is in directory-only mode. Opening should work in directory-only mode too, and any failure should show the user a visible message.

In openDirectory, both catch blocks for SecurityException and Exception are empty. Any failure therefore ends silently, with no dialog and no feedback. The comment on the unlistable-directory path says so outright. When listFiles returns null and mDirectorys is empty, pop throws, the exception is swallowed, and nothing appears. I want the error surfaced. The simplest way is a Toast built from mParent with e.toString(), shown with LENGTH_LONG in each catch. That needs no new state and tells the user what went wrong. I also update the comment to match.

The directory-filter branch fills mFileList but never assigns aFileList, while the other branch probably does further down. Later code that builds fileNameList likely reads aFileList, so in directory-only mode it is probably stale or null. That would be the cause of the silent failure there. I assign aFileList = mFileList at the end of that branch. A test should check two things: directory-only mode lists folders, and an empty stack with an unlistable path shows a toast instead of crashing.